The scheduler code has accumulated compiler and IDE warnings from redundant boxing, unnecessary casts, over-qualified type names and stray semicolons. I want these noise sources cleaned up so that real warnings stand out, with no change in behaviour.

In getInitPropertyList, HistoryCleanerJob builds the retaining-days WorkPropBean by passing Long.valueOf(1L) as the second argument. Because autoboxing gives the same Long, the explicit call only adds noise and triggers an "unnecessary boxing" warning. Passing 1L does the same job. The same kind of clutter shows up in related classes. In TimerDAO, the result of saveORupdate is cast to Timer before going into HB2AB, which probably accepts it without the cast. findProperty also has a doubled semicolon. SchedulerConverterImpl writes out fully qualified TimerBean and WorkPropBean names that the imports already resolve.

I am keeping each edit to the mechanical level and not restructuring anything. Some care is needed, though. Dropping a cast must not change which overload is chosen. Shortening a qualified name must not make it resolve to a different class with the same simple name, and that needs a look against the imports. A test only needs to confirm compilation and that the default retaining-days property and the converters behave as before.